The check-list report screen, like several other fragments, looks up its nav controller and navigates through an unclear class, `r_2`, and single-letter methods instead of the standard AndroidX Navigation calls. This makes the code hard to read and probably stops it from compiling against the real library. The fragment should use the standard Navigation API. It must still reach the same destinations after the success dialog is dismissed.

At present `onViewCreated` gets `navController` from `r_2.a(Z1(), R.id.my_nav_host_fragment)`. The success-dialog handler then calls `navController.n(...)` with one of three action ids. Which one it picks depends on `isTaskOrOutletVisit` and `isMultipleReports`. The import points at `androidx.navigation.r_2`, which is not a name the library's public API gives. I plan to swap in `Navigation.findNavController(Z1(), R.id.my_nav_host_fragment)` and `navController.navigate(int)`, since these are the documented equivalents. The other fragments that use the same unclear pair get the same fix, and where a Bundle is passed the two-argument `navigate` applies.

I keep the scope narrow. The host id, the action ids and the order of work in the handler all stay as they are. In the outlet-visit branch, `AppUtils.putRetailerOrderBoolean(a2(), "isEndVisitSubmit", true)` must still run before navigating, because the outlet dashboard reads that flag. The controller must also still be set at the top of `onViewCreated`, before any dialog can fire. Other odd names in this class, such as `Z1()` and `a2()`, are outside this task. I leave them alone so this change only touches navigation.

A test should dismiss the success dialog for each case and check where it lands. With `isTaskOrOutletVisit` equal to 1 and `isMultipleReports` non-zero, it should reach the task schedule detail. With 1 and zero, it should reach the dashboard. With 2, it should reach the retailer store dashboard with the flag already set to true. Any other value should reach the dashboard. A simple compile check also confirms that no `r_2` reference is left behind.